The notification badge shows a capped count such as "N+" once the count goes past its cap. That badge needs a semibold 10/16 text style. The shared text-style enum has no such option, so the badge cannot ask for the typography it was designed with. Please make this style available through the standard text-style set.

The QuameraTextStyle enum lists named styles, from the paragraph sizes through CustomBold_14_14, and ends with Unspecified. Its resolver maps each entry to a field on QuameraTheme.typography. Unspecified is the exception and falls back to LocalTextStyle.current. The badge's over-cap branch in NotificationBadgeParams needs a semibold 10/16 style, but the enum has no entry for it. I am adding CustomSemiBold_10_16, named to match the existing CustomBold_14_14 pattern, and placing it before Unspecified. It resolves to QuameraTheme.typography.customSemiBold_10_16.

That typography field probably still needs to be defined in the theme's typography class with the semibold weight, 10 size and 16 line height. I should check that it is there, because the mapping depends on it. The badge's over-cap branch should reference the new entry by its underscored name. A test should confirm that a count above COUNT_CAP yields "${COUNT_CAP}+" text with this style, and that the style resolves to the theme's 10/16 semibold typography.